The real-name verification dialogs on the splash screen configure their popup builder through an unreadable single-character method, ᰁ(false). No one can tell which behaviour is being set. They should use the readable XPopup builder option so the intent, not closing on back press, is clear and maintainable.

In HomeSplashActivity, both the real-name auth dialog and the real-name close dialog build an XPopup.Builder. Each calls builder.ᰁ(false) and then dismissOnTouchOutside(false). The odd name hides what the call does. The shared popup builder helper and AnswerIdiomFragment use the same cryptic methods. There they are being renamed to isRequestFocus, dismissOnBackPressed, isDestroyOnDismiss, isClickThrough, isCenterHorizontal and shadowBgColor, and ᰁ maps to dismissOnBackPressed. I'll switch the two calls here to dismissOnBackPressed(false) so the splash activity compiles against the renamed builder API. Behaviour should stay the same: these dialogs still ignore back presses and outside touches.

I'm not changing the order or the other settings, because only the name changes. Other callers of the cryptic names probably exist in files I haven't touched yet, so a project-wide search for ᰁ and its siblings is worth doing. A test, or a manual check, should confirm that pressing back while either real-name dialog is up leaves it open.